The list adapters for first/last train times and station exits refer to every resource by the fully qualified com.huawei.cloudtwopizza.strom.subwaytips.R class, not by the plain R that Android code normally uses. Every setText, getString and layout lookup repeats the full package, so the convert and getLayoutId methods are long and hard to read. Any change to the app's package name would also mean editing each reference by hand. The adapters should refer to resources in the usual short form, with no change to what they display or which layouts they inflate.

Right now FirstAndLastAdapter.convert sets the line title, formats the "driving to" string and fills the first and last times and destination names for two directions. Every view id and string id goes through com.huawei.cloudtwopizza.strom.subwaytips.R, and getLayoutId returns the first_last_station_item layout the same way. ExitAdapter and its inner ExitGridAdapter use the same pattern for exit_id_tv, exit_info_gr, grid_exit_info_tv and their two layouts. This works, but nothing requires the fully qualified form. It only adds noise and ties each call to a package string.

I plan to replace each qualified reference with the short R. That keeps the same ids, strings and layouts, so runtime behaviour should not change. The one thing to check is that R resolves to the app's own resource class in both files. Probably that means the adapter's own package is the app package, or else an import of the app's R is needed. If a different R is in scope, such as android.R or a library's R, the short names would fail to compile or, worse, point at the wrong ids. So I need to check the imports before relying on the short form. I will not take on the other fragile parts here. The get(1) calls still throw when a list has fewer than two entries, and a null exit number still throws in ExitAdapter. Those belong in their own change.

Since this is only a refactor, a test only needs to confirm that nothing moved. The project should build, and each adapter should still inflate the same layout and bind the same text. For example, the title should still carry its two leading spaces, and the exit word should still be stripped from the exit number.